The class that draws the editor's toolbar toggle icons does not compile against the real Compose runtime and UI libraries. It refers to composer, modifier, alignment, node-factory and path types that do not exist there, and it reads composer state through fields instead of the public API. It also builds a SolidColor in a way Java cannot. I want it to build and behave as intended. Type 0 should show the focus-mode icon with its "Toggle Focus Mode" description. Any other type should show the cached cloud icon at 28 in a box, tinted and skippable on recomposition.

Today the Function2 in ToggleIconContent takes the composer, casts it to ComposerImpl and calls shouldExecute(changed, shouldCompose), with the flag bit first and the boolean second. For type 0 it calls Icon2.icon with the focus icon or the focus-off icon, depending on focused. For other types it emits a Box layout node by hand. It fetches the measure policy, the composite key hash, the local map and the materialized modifier, then opens the node with startReusableNode, creates or reuses it depending on inserting, and runs the setters. Inside, it builds one of two cloud ImageVectors on first use, caches it, draws it with Icon2.icon at size 28, and closes with endNode(true). None of this resolves against the real libraries. ComposerImpl is not something I can cast to from here. ComposeUnit, ComposableSingletons, AlignmentCompanion, ModifierCompanion, ModifierFunctions, ComposeUi, ComposeNodeFactory and PathFill have no counterparts. compositeKeyHash and inserting are read as fields.

The cause is that the body was written against names and signatures that are not the Compose API. I will type the composer as the public Composer interface. Its shouldExecute takes the boolean first and the int flags second, so I need to swap the arguments, not only rename them. If I miss that, it will not type-check, and it would be easy to get wrong. The state reads become getCompositeKeyHashCode(), which returns a long that I hash with Long.hashCode as before, plus getCurrentCompositionLocalMap() and getInserting(). Materializing the modifier goes through ComposedModifierKt.materializeModifier. endNode takes no argument, so endNode(true) becomes endNode(). The composeUnit local becomes Unit.INSTANCE. The companions become Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. The node factory is a plain Function0.

For the vectors, PathBuilder exposes its nodes through getNodes(), not a field. The path-start call receives PathFillType.Companion, and probably nothing reads that argument, but it has to name a real type. SolidColor is harder. Its constructor takes a Color value class, so Java sees only a mangled constructor and cannot call new SolidColor(long). I could convert in place, but the packed-Long colour convention is used across these screens, so a small Kotlin helper, ColorDefaults.solidColor(long), is better. It wraps the Long back into a Color. I will use it for both cloud paths.

Several supporting pieces have to exist with the names this body already uses. ComposeNode needs to expose the ComposeUiNode constructor and setters as Function0, Function1 and Function2 values. ComposeNodeSetter needs to route the setter calls to Updater. BoxMeasureFactory needs to return Box's measure policy, and AlignmentConstants.CONTENT_ALIGNMENT needs to be TopStart. Icon2 needs to turn the tint Long into a Color for material3's Icon. ImageVectorBuilder.addPath needs to map fill type 0 to NonZero. PaddingDefaults.size, HashUtil.startPath and the icon holders in AppIcons and AndroidContexts are also needed, along with the two icon helpers. The imports at the top of this file must cover everything it now refers to directly.

The ordering constraint matters. startReusableNode, then createNode or useNode chosen by getInserting(), then the setters, then endNode must stay paired and in that order, or the slot table breaks. The cache fields must keep building each cloud vector once and reusing it afterwards. The skip branch must still call skipToGroupEnd when the changed bits say nothing changed, so earlier output is kept.

A Compose UI test should render type 0 with focused true and false, and check the "Toggle Focus Mode" description and that the icon changes. It should render another type and check a 28-size icon inside the box, with no content description. It should recompose with unchanged inputs to confirm the skip path, and create the content twice to confirm the cloud vector is cached rather than rebuilt.